The amount field in the add-bill screen is checked in two separate text watchers, and each one carries its own copy of the same parsing code that turns the typed text into a number and treats unparseable text as -1. Having it written twice invites the two checks to drift apart. It should be in one place, and what users see should not change.

Right now two afterTextChanged handlers in AddBillDetails each declare dAmount, call Double.parseDouble on the trimmed text, and fall back to -1 on NumberFormatException. The first handler refuses dAmount < 0. The second refuses dAmount <= 0 and has a comment explaining that "0" and "0.00" fail while "0.5" passes. The only shared part is the parse-and-fallback step. The thresholds really differ, so I keep each comparison and its error message in its own handler and pull out just the conversion into a private static helper. It needs no fragment state, which is why it is static, and it returns -1 for non-numeric input.

Edge cases stay as they are. Empty text never gets to the helper, because both callers still check for length > 0 first. Whitespace is trimmed inside the helper, as before. Input like "abc" or "." still gives -1, which both checks refuse. Nothing else in the file has to change. A test should pin the helper's results: "12.5" gives 12.5, "  3 " gives 3, "abc" gives -1 and "0" gives 0. It should also confirm that "0" is accepted by the first watcher and refused by the second, as it is today.